The conversation screen's runnable still calls the Kotlin standard library and kotlinx.coroutines classes directly, such as BuildersKt, CoroutineScopeKt, SupervisorKt, Dispatchers, ViewModelKt, CollectionsKt and ArraysKt. The rest of the app now uses the project's own coroutine and collection helpers, and these direct references no longer fit the build. This file should work the same way its sibling files do. The three actions must behave exactly as before: clearing the reply tray with background deletion of its temporary files, cancelling ticket chains and the conversation, and sending the pending message.

ConversationRunnable is a single Runnable that chooses one of three fragment actions by kind. The tray-clearing branch builds a list from the reply state's photos plus the video's file and thumbnail, with nulls dropped. If that list is not empty, it launches a DeleteTempFilesJob on a fresh scope made of a SupervisorJob and the IO dispatcher. The cancel branch launches one CancelChainsJob per client ticket id in the ticket manager's scope, then launches CancelConversationJob in the view model's scope. The default branch launches SendPendingMessageJob in the view model's scope. Every launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The need comes from the surrounding code. The other files that change alongside this one, including AppActions, FileCleanup, SupportSyncLauncher and VpnUsageTracker, drop the same kotlin.* and kotlinx.coroutines imports in favour of project-level helpers. Those helpers are bj.l_2.o for launch, bj.l_2.b for building a scope, bj.l_2.d for a supervisor job, bj.n0_2.b for the IO dispatcher, and di.l_2.t0 with di.k_2.K for the collection plus and the null filter. If this file keeps the old references, it is the one place out of step, and it probably stops compiling or linking against what the project now ships. The names of these helpers are unclear, but the sibling files use them with the same argument shapes, so I follow that usage.

I pass null for the context and 0 for the start on each launch, plus a trailing 3, exactly as the sibling files do. That mask appears to mark the context and start as defaulted, which matches the old EmptyCoroutineContext and DEFAULT pair. FileCleanup combines the job and dispatcher with AuthState.plus. Here I use a2_2.D from bb to join bj.l_2.d() and bj.n0_2.b, so I need to confirm that it is the plain context-plus operation. For the view model scope I use a5.a0_2.B(vm) in place of ViewModelKt.getViewModelScope. I should also check that the view model's scope is still cancelled when the view model is cleared. The unused Triple import goes as well.

Several behaviours must stay the same. A null video contributes nothing, because both of its entries are null and get filtered out. An empty list must still launch nothing. The tray state may only be dropped after the files have been handed to the cleanup job. In the cancel branch, the per-ticket jobs must still be dispatched before the conversation-level cancel. Each job keeps receiving a null continuation, as it did before.

A test should pin down a few things. With photos and a video that has both a file and a thumbnail, the cleanup list holds all of them in order: photos first, then the file, then the thumbnail. With no photos and no video, no deletion job is scheduled. With ticket ids present, one cancel job runs per id, followed by exactly one conversation cancel. The default kind should trigger the pending send once. The deletion scope should run on the IO dispatcher, and a failure in one child should not cancel the others.